On a feature's info page where the dictionary defines more than one picture field, choosing "camera" in the camera-or-gallery dialog for one picture row does not stay with that row. The other picture rows react to the same choice too. The camera should open once, for the row the user tapped, and the photo taken should appear only in that row. Other picture fields should stay untouched. As it is, anyone with two picture attributes, such as a photo and a sketch, cannot reliably attach a picture to the intended field.

In `CustomSurfaceItemInfoAttributeControl`, the `onCustomDialogCameraOrPictureListener` callback receives a `uniqueIdentifier` and a `type`. Type 1 calls `selectImage()` and type 2 opens the camera. Other values do nothing. The callback never looks at `uniqueIdentifier`. Each picture row already has its own `mRequestCode`, which it uses when it starts the gallery or the camera. When the dialog's choice is reported to the page, it probably goes to every picture row's listener. Each of them then starts its own picker or camera, whatever row the choice was meant for.

That is the cause. The identifier that travels with the choice is the request code of the row that asked, and it is thrown away. With one picture field this never shows, because the only listener is the right one. With two picture fields, the second row also starts a capture for its own request code. Which started activity the user sees, and which row gets the result, then depends on ordering and not on intent.

One fix would be to have the page find the one row whose request code matches and call only that row. That needs the page to know the rows and how they map to codes, and I would still have to check how `onClickCameraOrPicture` dispatches today. A simpler and more local fix is to keep the fan-out and make each row ignore choices that are not its own. At the top of the listener, return early when `uniqueIdentifier != mRequestCode`. The existing type 1 and type 2 handling stays as it is for the matching row. This keeps the ownership check next to the state it compares against, and it covers any other place that reports a choice through this listener.

On edge cases: a choice whose identifier matches no row now does nothing, which is correct. A matching identifier with a type other than 1 or 2 still does nothing, as before. Rows that are not picture rows, such as the field that refers to line records, should not be affected. I include such a field in the test dictionary so the page mixes row types, and I would still check that its own result handling is unaffected.

The test has to build a realistic page. I write a dictionary based on the default template with two type-9 picture attributes, Photo and Sketch, plus a type-10 field that refers to lines. I create a project with it, insert a point that refers to lines 0 and 1, and open that point from the feature manager's list. Rows 4 and 5 of `surfaceSaveAttributeControl` are then the two picture rows, and each has a `gridViewTemplateImg`.

The test should pin down the whole round trip for one row. Clicking the photo grid's add tile starts an activity whose request code I keep as the row's code. Reporting a camera choice for that code through `onClickCameraOrPicture(code, 2)` must start exactly one `ACTION_IMAGE_CAPTURE` intent carrying that same request code. After I write a byte to the `EXTRA_OUTPUT` path and deliver `RESULT_OK`, the photo grid's adapter count should be 2 and the sketch grid's should stay at 1, probably just the add tile. That shows the picture landed only in the row that asked.